The player screen overlay no longer lines up with the player UI layer. It builds its overlay data and formats position and progress through `OverlayInfo`, `PlayerFormat` and `ListController.controlsOverlay`. Those references do not match what the player UI package now provides, so the overlay cannot show its controls.

The overlay should use the player UI's current content holder, its text and progress helpers, and its live-controls composable. It must pass the same account, schedule, items, tracks, favourite, live flag and callbacks as today. Without this the fullscreen and TV player has no working control overlay.

Today `PlayerScreenOverlay` works in this order:
- It collects the account, schedule entry, items, label, related items, favourite flag, tracks and live flag into an `OverlayInfo`.
- It derives `positionText` from `PlayerFormat.formatTime(position, durationState.h(), composer)` and `progress` from `PlayerFormat.progressPercent(durationState.h(), position2)`.
- It remembers a long list of action lambdas.
- It hands everything to `ListController.controlsOverlay`, along with the raw `durationState`, which is a `d2.j1_2`.

The need is that these three entry points no longer correspond to what the player UI package exposes. The real counterparts are a content holder with the same eight-field shape, two helpers in the sheets file that take the same arguments, and a live-controls composable on `PlayerComponents` with the same long parameter list. The fix is to point at those, keep every argument in its current position, and keep the composer and the trailing 0 flag.

One real mismatch remains. The live-controls composable expects its duration state as a `d2.a3_2`, while the overlay holds a `d2.j1_2` and reads it through `h()` in several places. Changing the declared type of the state held in this class would ripple into everything that reads it. I would rather bridge at the single call site with `vl.Adapt.proxy(durationState, d2.a3_2.class)`. That keeps the existing `h()` reads untouched and matches how neighbouring code now adapts collaborators, for example `vl.Adapt.as` in the playlist view model.

Edge cases:
- The position can be null. `hasPosition` is still computed separately, and both helpers still receive the nullable `Long`, so they must tolerate null.
- `progress` is a boxed `Integer` and may be null as well.
- The helper names `sleepTimerLabel` and `remainingMinutes` read oddly for a position label and a progress value. I still need to check that they produce the formatted position text and the progress figure the controls expect, not a timer string.
- The proxy must forward reads live. Otherwise the controls would freeze on the first duration.

A test should pin these down:
- The overlay renders for both live and non-live content.
- It handles a null position without crashing and shows no position text.
- The position label and progress match the expected formatting for a known position and duration.
- A change in duration after the first composition reaches the controls through the adapted state.